The overspeed helpers that log an alert and react to a new speed limit sit outside the handler class and need its private state, so they cannot be used as they are. The alert log also writes the current speed under "speed_limit". Logs should record the real limit, with -1 when it is unknown, and a new limit should be stored and checked straight away.

Right now OverSpeedHandlerImpl keeps sessionId, currentSpeed, speedLimit, lastLocation and checkImmediateSpeed private. logOverSpeed and speedChanged are extension functions declared in other files, and Kotlin extensions cannot reach private members. speedChanged also assigns to lastSpeedLimit, which is probably not a member at all, and logOverSpeed puts currentSpeed under the "speed_limit" key. I could move both helpers into the class or add accessor methods. I would rather raise those members to internal, in line with warningActive, checkJobActive and started, which are already internal. That opens them to the module and nothing wider. The cost is that currentSpeed, speedLimit and lastLocation become writable from anywhere in the module, which seems acceptable for a class that is itself internal.

The helpers need matching fixes. speedChanged has to write this.speedLimit, because its parameter shadows the property, and it has to do so before calling checkImmediateSpeed(0) so the check sees the new value. logOverSpeed should log speedLimit ?: -1. Tests should pin down three things. A null limit logs -1 and a known limit logs that limit, not the speed. speedChanged updates speedLimit before the check runs. checkImmediateSpeed still returns early while started is false.